Every Robolectric test class that needs the IM test server repeats the same pair of static start and stop methods. Each class should declare its need for the server in one short line, so the start/stop lifecycle lives in one place and no class can get it wrong.

Right now each test class, AdvanceTeamSearchHisActivityTest among them, has a @BeforeClass method that calls ImTestServer.start() and an @AfterClass method that calls ImTestServer.stop(). That is identical code in many classes. A class can easily call start and forget stop, or the other way round. I want one shared TestRule on ImTestServer, called SERVER. Each class then declares it as a public static final @ClassRule field. The rule wraps the class's whole run, so stop still runs when a test fails. A common base class would also work, but the Robolectric test classes have nothing else in common, and a rule does not use up the single superclass slot.

Per class, the edit is to drop the AfterClass and BeforeClass imports and bring in ClassRule and TestRule. The instance-level @Before and @After setup, such as the TimeZone handling here, stays as it is. I still need to add ImTestServer.SERVER itself and check whether it is safe to reuse one rule instance across classes. It probably is, if it starts and stops on each apply. A test should confirm the server is up inside the test methods and shut down once the class finishes.